The guang SDK's context facade, AppContext2, never receives an SDK configuration from the host, so getConfig() has nothing to return. When the host's ad service starts, its configuration should reach the SDK, so that reads of the channel, user, privacy state and so on work.

AppContext2 keeps a static sdkConfig and offers only getConfig(), and its class comment says plainly that no configuration is handed in. Nothing can set the field, so every SDK read through getConfig() sees whatever the field starts as, probably null. The host's ad service, however, already gets an AdInitParams in preInit and init. So I'm making AdInitParams implement AdSdkConfig and adding a plain static setConfig to AppContext2. A small starter that the host service calls in both phases sets it. This keeps the facade a passive holder instead of having it reach into the host. The comment is updated to name the ad service as the source.

The two phases differ. preInit sets the config before the privacy agreement. init marks privacyAgreed and then sets the config again. A test should pin down that getConfig() returns the params passed to preInit, and that after init isPrivacyAgreed() is true.